Several Compose layout lambdas in the settings, editor and download-format screens type the value returned by `composerImpl.p()` as `F.u0_2`, a name that says nothing about what the value is. Readers have to guess that it holds the current composition locals. Please give these values their proper Compose runtime type everywhere they appear, so the layout emission code reads clearly and consistently across files.

In this panel, both the first and second row layouts capture the composer's composition locals right after `composerImpl.U(-1323940314)` and reading `P_3` as the row key. Each stores them in a local typed as `u0_2`, imported from package `F`. The value is the current composition local map, which then goes with the node factory and the content from `a_2.i(...)` into node emission. Nothing in the name `u0_2` says that. I want to declare these locals as `androidx.compose.runtime.CompositionLocalMap`, swap the import at the top, and leave the other `F` imports, such as `N0_2`, alone.

This is only a declared-type change. Neither call sites nor control flow should move. It works only if `p()` is declared to return something assignable to `CompositionLocalMap`, most likely `CompositionLocalMap` itself. I still need to check that signature before changing callers. Otherwise every file fails to compile.

The same pattern shows up in many sibling lambdas: FormatPickerLambda, PriceItemContent, ToggleRowContent, GridItemContent, SettingsItemContent, SettingsPanelLambda, ItemGridContent and RowItemContent. I'll update all of them together, using the fully qualified name where a file doesn't import it. No behaviour changes, so a successful compile plus the existing UI tests is enough verification.